Our Robolectric app tests share a static request queue, so requests a test starts but never waits for are still pending when the next test begins. Their answers can then be delivered into the next test's screens, which makes tests interfere with each other and fail depending on order. Each test should end with nothing of its own still on its way, so that every test starts clean.

The abstract AppTest base class starts the stub server once, resets it to its seed before each test, and pumps the main looper in waitFor while the app waits for answers. Nothing clears the RestVolley queue, though. The queue is a static field on RestVolleyRequest, so it outlives a test instance. A request still in flight when a test finishes can complete during a later test and have its listener fire into that test's activities. Resetting the server before each test does not help, because the stale request already belongs to the client side.

I am adding an @After method that gets the queue and calls cancelAll with a predicate that accepts every request. Tests run on the main thread under Robolectric, and Volley is designed so that cancelling on the main thread keeps the response from being delivered. That is why cancelling here, rather than draining the queue or waiting for it, is enough. The field is not exposed, so I read it by reflection through a small static helper that subclasses can reuse. If the field is renamed, that lookup fails with an AssertionError instead of failing silently. The queue can be null if no request was ever made, so that case is skipped. A test should check that a request left pending in one test produces no callback in the next.